The home feed's newer pieces cannot get their view models from the application. The on-sale-date calendar sheet looks up its view model factory from the application context, the product teaser lists and the individual product tiles ask the application for their factories, and the buy-again teaser has no view model registered. The application component only answers for the feed, state and content lookups, so these pieces cannot be built. The home screen should show all of them, with tiles sharing the app-wide cart, snackbar and in-app review state, and lists reloading when the stored store or signed-in user changes.

AppComponent2 implements FeedProvider, StateProvider and ContentProvider and nothing else. The calendar sheet (OnSaleDateCalendarSheetKt) calls EntryPointAccessors.fromApplication on its context, and the teaser lists and product tiles cast the application to SettingsProvider and ViewModelFactoryProvider. Since the component implements none of these, each lookup probably fails when the feed tries to render those items. The fix is to make AppComponent2 also implement di.ViewModelFactoriesEntryPoint, SettingsProvider and app.product.ViewModelFactoryProvider and give real bodies to their methods: onSaleDateCalendarSheetViewModelFactory, getSettings and getViewModelFactory.

For the calendar sheet I don't want to duplicate construction logic, so its assisted factory returns a lambda that builds a ViewModelComponentFactory on this component and calls createOnSaleDateCalendarSheetViewModel. I pass null as the second constructor argument; that is only acceptable if that view model never touches what that argument carries, which I still need to confirm in ViewModelComponentFactory.

Both the teaser lists and the buy-again teaser need a merchant session that combines a MerchantUpdateService (user session, merchant service, strings) and a UserSessionUpdateService over AppContainer.instance, run on applicationScope. Instead of spelling that out twice, I add a public createMerchantSessionUpdateService on the component. ViewModelComponentFactory can then reach it through singletonComponent when it registers app.buyagain.MerchantSessionViewModel via BuyAgainViewModelFactory.create, together with a MerchantSessionUseCase over the Retrofit BuyAgainApi. Putting this in the map, rather than exposing another entry point, fits because the buy-again teaser is keyed through the normal view model component.

getSettings returns a ProductsTeaserListViewModelFactory whose lambda receives limit, productIds and showBadges, but ProductsTeaserListViewModel's constructor takes productIds, limit, showBadges after its dependencies. I have to pass them in constructor order, not lambda order. Its use case, GetProductsDetailsBySkusUseCase, needs the user session, the dispatcher and a RepositoryConfig built from the environment configuration.

getViewModelFactory is the heaviest one. For each (product, name) it builds a cart repository over the main Retrofit's CartApi, a favourites repository from the FavoritesModule DAO, an AppUsageTracker over shared preferences, and an OrdersStatusUpdateService over a PreferencesStore assembled from the merchant local source's Moshi instances and preferences. It then wires those into the cart, favourite, review and order-amendment use cases of ProductComponentViewModel. The pieces that must be app-wide, namely cartUpdateService, mainEventChannel (used directly and through MessagePresenter), inAppReviewService and guestActionService, come from component fields, so all tiles see one cart and one snackbar stream. Everything else is built fresh per tile. My main concern is provideFavoriteProductDao being called with a new FavoritesModule on every tile. If that opens a Room database each time it is wasteful and could diverge, so I need to check whether the database is cached. Likewise, each teaser list and buy-again teaser gets its own MerchantSessionUpdateService on applicationScope. I should check that this does not leave collectors running after the view model is cleared.

Tests should check that the application component is an instance of all three lookup interfaces and that each factory returns a view model without throwing. For the product factory, the product and name passed in should reach the view model. For the teaser list, a distinct limit, id list and badge flag should land in the right fields, so a swapped argument is caught. The view model map should also resolve MerchantSessionViewModel. A further test should check that two tiles share the same cart update service and event channel instances.